When loading the next page of info or shop items fails, the list adapters fall back to cached data as if it were the first page. The cached first page gets appended or re-applied to the visible list. On a failed "load more", the list should stay as it is and the loading state should end, and cache fallback should only happen on an initial or refresh load.

In ECInfoListAdatper, the onError callbacks for both the info request and the shop request always read a cached result from FileCache. The info one uses the key "info_" plus the mtype param, and the shop one uses "shop_HEADLINE" or the type-based key. Each passes that result to setInfoCacheData or setShopCacheData along with the current add flag. The cache only holds one snapshot, probably the first page. So when a paginated load fails, the cached page gets fed back in append mode and the user sees repeated items.

The cleanest fix is to guard the fallback with !add instead of changing how the cache setters treat add. Whatever follows the fallback in each onError is left unchanged. For the shop branch, the !add check has to cover both the headline case and the else branch, so the else becomes an else-if. The same guard is needed in InfolistAdapter_12 and InfoListAdatper. The cache-based adapters, ShopDetailProductAdapter and CatalogItemUpdateAdapter_12, should stop appending cached lists when isAdd is set and just finish loading. A test should fail a load-more request and assert that the item count is unchanged and the refresh indicator completes. It should also check that a failed first load still shows cached data.